When the chapter list screen is recreated, for example after a rotation or when Android restores its state, the download-detail page loses its context. It can crash or come back empty. In-progress rows in state 2 also show no text or progress. The download pages should survive recreation and show every state of a running download.

DownDetailFragment only gets mContext from its one constructor, which takes a Context and is marked @SuppressLint("ValidFragment"). When the framework restores the fragment after recreation, it needs a no-argument constructor. Even if one existed, mContext would stay null, and onCreateView would fail on View.inflate and getSharedPreferences. I will add an empty constructor and reassign mContext from getActivity() at the start of onCreateView. That way inflation, preferences, the DAO and the completion broadcast all use the hosting activity, whichever constructor ran. I am keeping the Context constructor so existing callers still compile. The same fix belongs in DownDoneFragment and FourthFragment.

In the progress handler's switch on the download state, state 2 falls through to no branch, so those rows are never updated. I will add a case that sets the percent text, sets tvState to the progress text (or an empty string when it is null), and sets the progress bar. ListViewAdapter needs the same case. A test should recreate the chapter list activity on the download tab, find the fragment by its pager tag, and check that its list still shows the downloaded lesson.